Callers of ComparableStep.match(key) cannot chain or() to route several keys to one branch. The method's declared return type is the generic partial-step interface, which hides or(). I want match(a).or(b).then(...) to compile and work as the documentation describes.

Today match() returns a PartialStep<I,O,ComparableStep<I,T,O>>, and the object behind it is an instance of the private inner class Match. Match holds a List<T> of keys. The doc comment says keys gathered with or() are registered only when then() is called, so or() probably lives on Match. Because of the declared type and the class's private visibility, or() is unreachable from outside. I could add or() to PartialStep instead, but that would force every other implementer to support multiple keys, and the idea only makes sense here.

So I will make Match public final and have match() return ComparableStep<I,T,O>.Match. The constructor stays private, so users still obtain a Match only through match(). The final modifier stops subclassing. The narrower return type is still a PartialStep, so existing callers that assign the result to PartialStep should keep compiling. A test should chain match(a).or(b).then(...) and check that inputs equal to a and to b both take that branch.